The dashboard tests each carry their own private copy of a "find the first Swing component of this type below a container" helper. There is one in the panel test, one in the visual theater creator test, and one in the table test fixture, and the other table tests import theirs from that fixture. The copies have drifted apart: one skips windows, one uses pattern matching. I want a single shared lookup that every dashboard test uses, so the search behaves the same everywhere and a fix only has to be made once. The tests should keep asserting exactly what they assert today.

DashboardPanelTest has a static find(Container, Class<T>) that walks getComponents() depth-first. It returns the first child that is an instance of the type, and otherwise recurses into child containers, returning null if nothing matches. The test uses it to locate the LNMultiSplitPane, the LNTabbedPane whose tab count it checks, and the JScrollPane inside the theater component. Near-identical copies live in VisualDashboardTheaterCreatorTest and in TableDashboard. Other table tests statically import TableDashboard.find. Nothing is broken, but three versions of the same search is the kind of duplication that drifts, and it already has.

StageDashboard already holds public static test helpers such as button(Container, String) and a texts collector, and the dashboard tests already go through it (StageDashboard.onEdt, for one). So the natural home for the lookup is a public static find there, with the same pre-order, first-match-wins contract and a null result when nothing matches. I'd rather not promote one of the test-class copies, because other tests would then depend on an unrelated test class. TableDashboard.find shows that dependency problem already. In DashboardPanelTest I drop the local helper and qualify the calls as StageDashboard.find. The neighbouring component(...) helper stays, because it is specific to this test.

The one behavioural difference is the copy in VisualDashboardTheaterCreatorTest, which refuses to descend into Window children. The shared version recurses into any Container. Owned dialogs are probably not returned by getComponents() of their owner, so the search from a dialog to its JFXPanel should find the same component either way. That still needs a look, and if a window ever does show up as a child, the first-match result could change. The TableDashboard copy is the same logic written with a pattern-matching instanceof.

Beyond this file, TableDashboard drops its copy and imports StageDashboard. The visual theater creator test drops its copy and the now-unused AWT imports. The table tests switch their static import to StageDashboard.find. No test needs new assertions. The existing ones already pin the behaviour down: a split pane is found, the tab count moves between 2 and 1 as the reference value flips, and the theater's scroll pane is found with the horizontal bar never shown. If they all still pass with the shared lookup, the consolidation has kept the search semantics the tests rely on.